Nothing records whether a user has completed registration. This is true both for email sign-up and for the sign-up flow that accepts signup data. The app needs a persisted marker that is set once registration succeeds, so later behaviour can depend on whether this device ever registered successfully.

In emailLoginCoroutine, when the result is a fresh registration, the code sends device info, fetches the liked-by count and awaits updateProfile with the pending action. When the result is LoginResult.Idle, it only logs "AlreadyRegistered". No trace of that success is kept. The other signup path, acceptSignup in SetSignupDataViewModel, also goes straight to newRootFlow(MainFlowScreen()) without storing anything. I'll give AppDataStore a wasSuccessRegistration property and set it to true on both paths. The Java callers that still reach delegated properties through their index table probably need to move to the generated accessors, because adding a property can shift those indexes.

This file has no Koin component scope, so I'll fetch the store with GlobalContext.get().get<AppDataStore>(). Threading AppDataStore through the function's parameters would touch every caller. I'm setting the flag only after updateProfile is awaited, so a failure earlier in that branch leaves it unset. The Idle branch must not set it. A test should check that the flag is true after a new registration completes and is left unchanged for Idle.